IoToMainSingleTransformer is written against cryptic short names like c.l, c.l.b_2, c.g.a_2 and c.a.b.a_2. Nobody can tell what it does without guessing. It should read in terms of the real RxJava Single API and its schedulers, so the threading it sets up is plain and easy to maintain.

Today the class implements c.l.b_2. Its call method casts the raw argument to c.l and hands it to applySchedulers, which chains .b(c.g.a_2.a()) and then .a(c.a.b.a_2.a()). The sibling IoToMainTransformer uses exactly the same two calls. Once it maps onto Observable, that chain is clearly subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler. So c.l must be rx.Single, and b_2 must be its Transformer. RxUtils.ioToMainSingleTransformer already needs to return rx.Single.Transformer, so this class has to match that.

I keep the raw types and the cast in call, the same as the Observable version. That way a non-Single input still throws ClassCastException, and I reword the doc comment to say so. I write fully qualified rx names inline, since the file has no imports. The behaviour should stay identical. A test should check that upstream work runs on an io thread and that results arrive on the main thread.